The generated binding classes for our screens carry vague names like SendFormBinding, FormBinding, EditFormBinding3 and SimpleDraweeAvatarBinding. These names say nothing about which fragment layout they belong to. Rename each to match its fragment so the receipt-send screen, the tests and related bindings read clearly.

ReceiptSendReportFragment inflates its view through SendFormBinding.inflate, then sets viewModel and uses viewLifecycleOwner as the lifecycle owner. Nothing is broken at runtime. The problem is naming: SendFormBinding could be any send form. The test file has the same trouble with FormBinding for the KKT operations filter, EditFormBinding3 for the period report and SimpleDraweeAvatarBinding for the user profile. I am renaming these to the Fragment…Binding pattern that follows the layout, here FragmentReceiptSendReportBinding.

I considered a typealias so callers could keep the old name. I rejected it because that keeps the vague name alive. The abstract base class itself gets the new name, and SendReceiptBinding has to extend FragmentReceiptSendReportBinding. The fragment's only changes are the import, the declared type and the class named in the inflate call, and the bindings stay the same. Every test that calls DataBindingUtil.getBinding with an old type must switch to the new one. The existing ReportsJobsTest flows, such as clicking saveButton and reading the filter checkboxes, should still pass and show the bindings resolve. I still need to search for other references to the old names.